The Java Appium script writer produces wrong code for hybridRunJavaScript steps. The generated executeScript call does not carry the step's script text, and escaping can leave the string literal uncompilable. Drag steps that match no known form should add no code line.

For hybridrunjavascript the writer reads the script from args[0], which is probably not the script field. The script text sits at index 3 of the argument array. It then escapes the text with commons-lang escapeJavaScript. That escaping targets JavaScript, not Java. It turns a forward slash into \/, which is not a legal escape in a Java string literal, so any script with a slash or a closing tag yields a Java file that will not compile. I will read args[3] and run it through escapeJavaString instead, the file's own Java-literal escaper. I still need to confirm that this helper handles quotes, backslashes and newlines. A test should feed a script containing quotes, a slash and a newline, check that it lands in executeScript, and check that the output compiles.

In the drag branch, if no condition matches, code keeps whatever value it had before, and that value is still added to codes. I will add an else branch that returns null, so nothing stray is emitted. Callers of this method probably treat a null result as "no output", but that still needs a look.